The track-info helpers on Audio140781 have misleading names. `clearTrackInfo` sounds like it wipes the displayed title, artist and album, but it only drops the pending lookup. `prepareTrackInfo` only zeroes the scroll position. Readers of the callbacks are confused, and one call site carries a comment defending the wrong reading. The helpers need names that say what they actually do.

`clearTrackInfo` does two things: it nulls `trackInfoTask` and it nulls `pendingTrackItem`. It never touches `trackInfoTitle` or the other display fields. Even so, the details callback has a comment saying it is "Cleared first so the fields set below are not wiped," which follows from the name and not from the body. `prepareTrackInfo` only sets `trackInfoScrollY` to 0. I'm renaming them to `clearTrackInfoTask` and `resetTrackInfoScroll` and deleting that comment, because it describes behaviour that doesn't exist.

This is a pure rename, so behaviour stays the same. Both the details callback and the fallback task call these helpers, and both call sites need updating together. The ordering stays as it is: the callback resets the scroll after setting the fields and before `showDialog(2)`, and the fallback resets it before setting them. Other callers probably exist, so I'll search the project for the old names. Compilation catches anything I miss, and no new test is needed.